The topic subscribe and unsubscribe sync in SyncPushTopicUseCaseImpl no longer compiles. The push data manager it depends on now exposes the device ID and Firebase instance token as properties, not getter functions. Topic sync has to build and keep working so that users' push topic choices still reach the backend.

Today syncTopicSubscription calls pushDataManager.getDeviceID() and getFirebaseInstanceIdToken() in both branches, subscribe and unsubscribe, before passing topic.key to the repo. In one PushDataManagerImpl those are now overridden as read-only properties, deviceID and firebaseInstanceIdToken, each with a getter that reads from firebaseInstanceProvider. So the interface this use case sees probably declares them as vals, and the old call form breaks. Another PushDataManagerImpl still overrides getOneSignalPlayerId() as a function, which means two interfaces likely exist. I still need to check which PushDataManager this class imports. It should be the one with property members.

The fix is to read the two properties in both branches and leave everything else alone. That includes the io/mainThread scheduling and the observer wiring. The values are still read when the call is made, through the same provider fields. A test should mock PushDataManager and check that syncTopicSubscribe and syncTopicUnsubscribe get that device ID, that token and topic.key.